When a station fails to play, the player should tell the user why: a playlist parsing failure or another specific error should get its own message, not the generic "error" toast. The activity should also connect to the radio service once, not again on every start.

In the error branch of the player state handling, the activity first calls mRadioService.pauseRadioState() and only then reads mRadioService.getRadio().getRadioError() to choose a toast. Pausing probably resets the radio's state or drops its error, so the switch falls through to the default case and users see the generic message even for RADIO_ERROR_PLAYLIST_PARSING. The fix is ordering, not new state. I read the error and show the matching toast first, then pause inside the same try/catch. That keeps the null checks on mRadioService and getRadio() as they are and does not copy the error anywhere else.

onStart binds to RadioService with BIND_AUTO_CREATE every time the activity becomes visible. I drop that call. I still need to confirm the activity binds once elsewhere and that unbinding matches. A Robolectric test can register the service for binding, drive playback into a playlist-parsing error, and check that the specific toast appears and not the generic one.